The workaround in SuggestTextView for the one broken device sets its IME options and input type with raw decimal numbers. Nobody can tell which flags are meant without looking them up. The code should state its intent by name, with behaviour on that device exactly as it is now.

When deviceIsBroken() returns true, the constructor path calls setImeOptions(268435456) and setInputType(524289). The first is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The second is 0x80001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So the intent is a plain text field with no full-screen extract UI and no keyboard suggestions. The bare numbers hide that, and they make it easy for someone to "fix" or drop a flag without noticing. I'll use the SDK constants. Hex literals with a comment would be less clear and could still drift from the comment. This means importing android.text.InputType and android.view.inputmethod.EditorInfo.

The values must come out bit-for-bit the same, because this path only runs on one manufacturer and SDK level and is hard to check by hand. A test, or at least a quick assertion, should pin down that the named expressions equal 268435456 and 524289. Nothing outside the deviceIsBroken() branch should change.